The question error-correction screen's binding refers to a local ItemBinding type, an item class from a model package, and a RecyclerView adapter call with unclear short names. It should use the binding-collection-adapter library's ItemBinding and its documented setAdapter entry point, so the list screen builds and binds consistently with the other screens.

Today ActivityQuestionErrorCorrectionBindingImpl imports ItemBinding from bindingcollection and QuestionCorrectionItem from model. When the 0x1a dirty bits are set, it hands the item binding and item list to me.tatarka.bindingcollectionadapter2.a_2.a. That short name is unclear and does not read as the library's public API. The imported ItemBinding also probably does not match the type the library's adapter method expects. The other binding impls are moving the same way, to me.tatarka.bindingcollectionadapter2.ItemBinding and BindingRecyclerViewAdapters.setAdapter. For the paged screens they use PagedBindingRecyclerViewAdapters.setAdapter with toAsyncDifferConfig. I am following that pattern here so every screen depends on one API.

This list is not paged, so the non-paged setAdapter is the right call. The trailing arguments stay null, as they are today. The item import moves to correction.QuestionCorrectionItem, and any view model that still uses the old model type probably needs a look. The dirty-flag condition and the order of the toolbar child binding do not change. A test should show that after executeBindings the RecyclerView gets an adapter built from the view model's item binding and list. It should also show that a null view model passes nulls without crashing.